The drawing helpers in GlRender have fallen out of step with the types around them. The rectangle-based helpers (the scaled triangle, rect outline, outlined rect and rect fill) only accept one concrete rectangle class, although all they need are the four edges. Scale lookups build the scale calculator from a raw scale factor rather than from the game settings, and the scaled-width getter calls a method the calculator no longer uses for that purpose. Callers should be able to pass any shape that reports its edges. Scissoring and scaled dimensions should follow the current settings and window size.

Today four helpers, drawScaledTriangle, drawRectOutline, drawOutlinedRect and drawRectFill, take a Rectangle. Each one only reads getLeft, getTop, getRight and getBottom and passes those edges to drawRoundedBox, drawQuad, the coordinate overload of drawOutlinedRect, or drawGradientQuad. Nothing else about Rectangle is used. Widening the parameter to Shape, which I expect exposes the same four edge getters, lets any bounded shape use these helpers. Existing Rectangle callers keep working as long as Rectangle is a Shape. I still need to confirm that relationship before I rely on it.

The scale handling is the other part. getScaleCalculator and setScissor each build a new ScaleCalculator from screenWidth, scaleFactor and screenHeight. The calculator is now meant to take the game settings plus width and height, probably so it can derive the scale factor from the user's GUI scale option itself rather than trust a cached field. So both construction sites will pass context.gameSettings (or GameContext.getInstance().gameSettings in setScissor), screenWidth and screenHeight. I am keeping a fresh instance per call, as the existing comment says, because the window size and settings can change between frames. Caching would bring back stale values. In the same spirit, getScaledWidth will read the calculator's getWidth. getScaledHeight keeps calling getScaledHeight, and setScissor keeps using getScaleFactor and getScaledHeight. I should check that this asymmetry really matches the calculator's current method names and is not a mismatch I am adding.

setScissor is the sensitive edge case. It multiplies x, width and height by the factor and flips y with (getScaledHeight() - y2) * factor. If the settings-derived factor differs from the old scaleFactor field, scissor boxes would be offset. It is worth checking at GUI scale "auto" and on odd window sizes, where the factor is usually clamped.

Other code that constructs ScaleCalculator with the old argument order probably needs the same update, and I need to look for it. Callers of the four helpers that pass something other than Rectangle should now compile. For tests, I would pin that a Rectangle and another Shape with identical edges produce identical draw calls. I would also check that getScaledWidth and getScaledHeight match the calculator built from the current settings, and that setScissor computes the expected GL box for a known factor.